The house chimney smoke part no longer fits the current monitor and resource APIs, so the landscape cannot build or show it. It should again take its "Puff2" puffs from the shared landscape textures the other smoke part uses, and follow the fire schedule.

Today checkLife calls isPlay() and reads fireMonitor.currentState, and setup assigns fireMonitor.events and fireMonitor.moment as Kotlin properties. The puff textures come from loadTask().atlas. The sibling SmokePart already calls setEvents and setMoment on its LocalTimeMonitor, so the monitor probably exposes accessor methods rather than properties. That would explain why these property-style uses no longer resolve. I also want the "Puff2" textures from the same source as SmokePart, the resources' landscapeShareTask.spriteTree, since TextureLoadTask now carries a sprite tree. Otherwise the two smoke parts would depend on different loaders.

I switch to getCurrentState(), setEvents and setMoment. I read isPlay as a property here. SmokePart still calls isPlay(), so LandscapePart's form needs a look before I settle on it. I keep the checkNotNull on spriteTree so a missing tree fails fast and clearly instead of drawing nothing. The life rule must stay the same: alive when playing and the monitor reads "on", or when DEBUG or Config.trackingEnabled is set. A test should pin down that rule, and that the smoke gets a non-empty "Puff2" texture set from the shared tree.